The GraphQL marshallers and queries implement interfaces with opaque names such as n_2 and p_2 and call single-letter writer methods like a, c and e. This makes the code hard to read and maintain. They should use the Apollo API's named types and methods, with the same output.

ContentSummaryMarshaller implements n_2. Its method a takes a p_2 writer. It writes $typename into FIELDS[0] with e, then writes the nested details object under FIELDS[1] with c and a ContentSummaryDetailsMarshaller. Judging by how they are used, n_2 corresponds to ResponseFieldMarshaller and p_2 to ResponseWriter. Likewise e looks like writeString and c like writeObject. So I am swapping the imports, implementing ResponseFieldMarshaller, renaming the override to marshal(ResponseWriter), and calling writeString and writeObject. Behaviour and field order stay the same.

This has to happen together with the sibling marshallers and queries. If any of them still implements n_2 while the writer expects ResponseFieldMarshaller, it will not compile. That covers ContentSummaryDetailsMarshaller, including its custom-field cast to ResponseField.CustomTypeField, and also ItemMarshaller and HomeFeedQuery. A test should marshal a ContentSummary and check that __typename and the nested contentSummary object are written under the same field keys as before.